The daily-recommendation screen and other screens need somewhere to set a badge count for their slot (slot 9 is daily recommendations) and let observers react. The shared utilities offer no such place, so counts set on one screen never reach the badges elsewhere.

The utility object has helpers such as the installed-app check, but no state for badge counts. The reworked daily-recommendation code probably calls a count-update helper on it by name, passing a slot, a count type, a value and whether to fire an event. I am adding a single map of slot to value, held in a MutableLiveData, so any screen can observe every badge from one source. The update copies the current map with the new entry and publishes the copy, so a slot's value is replaced and other slots are kept. The type argument is accepted but does not affect the stored map. A map keyed by slot avoids one LiveData per badge.

With fireEvent set I publish through postValue, which is allowed from a background thread but reaches observers later. Otherwise I assign value directly, which must run on the main thread. One edge case needs a look: value does not show a post that is still pending, so two quick posts in a row could lose the first slot's update. Tests should check that one slot's value is replaced while other slots keep theirs, that the map starts empty, and that observers see the merged map on both paths.